Download tasks keep their creation, start and finish timestamps in fields named total size, downloaded size and last modified. The queue's next-task doc therefore claims smallest-size-first scheduling, which misleads readers. Rename so the code states what it stores, with no change in behaviour.

The database columns show what these values really are. The DAO stores getTotalSize in createTaskTime, getDownloadedSize in startDownloadTime and getLastModified in finishDownloadTime. The adapter formats getTotalSize as a Date, and the sort comparator treats it as download time. So peekNextTask already returns the pending task with the earliest creation time, even though its comment says it picks the smallest total size. The misleading names are the whole problem. Changing the DAO to store real byte counts would alter scheduling and what users see, so I rename the field, getter and setter for each of the three and leave every value untouched.

In peekNextTask the comparison stays a strict greater-than. A tie still keeps the earlier task, and tasks still at the default of 0 still come first. Every caller has to switch to the new names: the DAO read and write paths, DownloadService field updates, the paper shelf, the adapter, the comparator and the round-trip test. The Parcelable code probably also needs a look. Tests should confirm the DAO round trip still holds and that peekNextTask picks the earliest creation time and keeps the first task on a tie.